When an image loads into a view, this target rounds its corners by building a drawable with unclear names and writing its internal fields directly. It should get the same 8-pixel rounded corners through the drawable library's normal public API, so the behaviour is clear and safe to maintain.

Right now `k(Bitmap)` builds a `k.j.f.l.a` from the context's resources and the bitmap. If the field `g` is not 8.0f, it puts the shader in `e` onto the paint `d`, sets `g` to 8.0f, and calls `invalidateSelf()`. The names are unclear, but this matches what a rounded bitmap drawable's corner-radius setter does. Reaching into those fields ties this class to internal layout and skips anything else the setter takes care of. So I'll create the drawable with `RoundedBitmapDrawableFactory.create(resources, bitmap)`, check `getCornerRadius()`, and call `setCornerRadius(8.0f)`. The setter takes over the shader and invalidation work that is done by hand today.

I'm keeping the guard so the early exit still applies when the radius is already 8f. A freshly created drawable probably starts at 0, so the setter will normally run. I still need to check whether other places use `k.j.f.l.a` the same way, and confirm that androidx.core is available to this module. A test should load a bitmap and assert that the image view receives a drawable whose corner radius is 8f.